The airport list recompose holder and several sheet-related handlers type their sheet state as the opaque `ye_2` class, with calls like `d()`. That makes the code hard to read and check. They should use Compose's material3 `SheetState` so the meaning is clear.

`AirportListRecompose` stores a `ye_2` as `sheetState` and takes one in its constructor, along with time, items and three callbacks, so it can re-run airportList. The type name tells a reader nothing. Related classes call `d()` on the same object and only run their callback when it returns false. That matches `SheetState.isVisible()`. So I am retyping this field and constructor parameter as `androidx.compose.material3.SheetState` and swapping the import. The field name, constructor order and other fields stay as they are.

Keeping a local alias would leave the confusion in place, so I am changing every user together instead. That covers the hide actions, `SheetHiddenHandler`, `FailureHandler`, `LaunchSpeedUpdate`, `SpeedChangeHandler`'s cast, `PlaybackPanelRecompose`, and the local in `PlaybackSpeedMenu`. It also means renaming `d()` calls and comments to `isVisible()`. Whatever constructs `AirportListRecompose` still needs a look to confirm it passes a `SheetState`. A compile check, plus a test that the hidden/failure callbacks fire only when the sheet is not visible, should pin the behaviour down.